The composable content lambdas in PlayerSectionContent, PlayerEnrichmentContent and EmptyItemContent take their three invoke arguments as p1, p2 and p3. Those names say nothing about what each argument is, so the cast logic and the skip checks are hard to read. The arguments should have descriptive names, and behaviour should stay exactly the same.

Each of these classes implements Function3<Any?, Any?, Any?, Any?>. Every branch of invoke casts the second argument to Composer and converts the third to an Int for the skip check: if (changed and 0x11) equals 16 and the composer is skipping, it calls skipToGroupEnd(). With the arguments named p1, p2 and p3, a reader has to infer from the casts that p2 is the composer and p3 is the changed bitmask. p1 is probably the lambda's scope receiver. I'll rename them to scope, composerParam and changedParam. The "Param" suffix keeps the names from clashing with the local composer and changed values that every branch already declares.

This is a pure rename, so I won't restructure the three duplicated when branches here. Kotlin warns when an override changes a parameter name, but these objects are only called positionally through Function3, so no named-argument call site should break. A test should confirm that rendering and skipping are unchanged. For each kind, when the 0x11 bits equal 16 and the composer is skipping, skipToGroupEnd() should run and nothing should be emitted.